When the app's native key library holds no keys, as in local unit tests, asking AppApiKey for its keys should still work. It should return an empty API key and no CDN security key, even if an encrypted token is stored, instead of failing. The native library should load only once per process.

AppApiKey, and probably GoogleVM, rely on external functions in the app's native library. Each probably loads that library on its own, which means duplicate loading and no one place that decides when it happens. I want one small object that owns the library name and loads it at most once per process. It keeps a flag and is synchronized, so callers on different threads cannot race each other. The flag is set only after System.loadLibrary returns, so a failed load is tried again on the next call rather than being marked done. The AppApiKey and GoogleVM call sites then need to go through this object, and that still needs a look.

The test should pin down the empty case. With AppPrefs holding an encrypted token, getApiKey returns an empty string and getTcaCdnSecurityKey returns null. It needs an Android context from ApplicationProvider, plus the Context, ApplicationProvider and AppApiKey imports. I should check that assertNull is already imported.